In VelriNixHttpsClient, the local variable that holds the serialized request parameters is called strActivator. The name says nothing about what the variable is, which makes the POST-writing path hard to follow. It should carry a name that plainly says it is the request body sent to the server, with behavior left exactly as it is.

Right now the client converts the parameter builder to a String named strActivator and then empties the builder with setLength(0). Later it writes that string's bytes, via getBytes(), to the HTTPS output stream. The name looks like a leftover from some activation-specific use. The value is really just the body of the request, and the comment saying the parameter text "now lives only in strActivator" carries the same unclear name. I'll rename it to requestBody, matching the clearer names elsewhere, such as response in place of readQRString.

The rename touches the declaration, the comment and the os.write call. Nothing else changes. getBytes() still uses the platform default charset, and the existing comment about that stays as it is. I'm not fixing the charset here, so that the change stays purely cosmetic. No new test is really needed. Still, checking that the bytes written match the serialized parameters would confirm nothing changed.